StartFlowTest leaves state behind after each test. The database keeps whatever a test wrote, and the shared current-event provider still holds its last event. Later tests, or other test classes in the same run, can then start from a stale state and fail depending on run order.

Before each test the class resets storage. It deletes every event from `getAllEvents()` and every account from `dao.accounts().first()`, then inserts the fixture `events`. That reset probably lives in `installed()`, which I plan to reuse. Nothing runs after a test, though. `CurrentEventProvider.getInstance()` is a process-wide singleton, so an event a test selects stays there for every later test. Accounts or events a test writes also stay in the database until the next test class's setup runs, if it has one. This class only cleans up on the way in, so it can break code that runs after it.

I'll add an `@After` method that calls `installed()` to put the database back to the known fixture state. It then calls `clear()` on the provider instance. Reusing `installed()` keeps one definition of the clean state and avoids a second copy of the delete-and-insert steps. I still need to check that `CurrentEventProvider` exposes `clear()` and that calling it when nothing is set does no harm. To test it, each test should pass whether it runs alone or after another test that has set a current event.